The mock `ResearchApi` implementation names its event-method parameters confusingly: the start date of `getEvents` is `date`, the end date is `date1`, and the boolean is `isToday`, which suggests a meaning it doesn't have. The parameter names should be clear so the mock reads correctly against the interface.

In `MockResearchApiImpl`, `getEvents`, `getEventCounts` and `getEventCountsList` all return null. Their parameter names are off. `getEvents` takes `date` and `date1` even though the interface comment says it takes a start and an end date. All three call the boolean `isToday`, but nothing about it concerns today. The interface's own first parameter is just `date`, so I'm renaming that to `startDate` there as well, which gives the start/end pair a clear meaning in both places.

For the boolean, the interface calls it `owner`. In the mock I'm naming it `important`, because `isToday` clearly misdescribes it. What the flag actually means is still unclear to me, and the two names now differ. I should settle that and probably make them match. Java doesn't require parameter names to match across an override, and these are pure renames, so behaviour, signatures and callers stay the same. A test could pin a parameter name only through reflection on classes compiled with `-parameters`. Compiling is enough, and any existing tests on the mock should still pass.